The memory game's end check only asks whether any tile is still closed, open or turning. A tile in any other state that is not removed is ignored, so the result could show while tiles remain. The game should end only when every tile is removed.

In onAnimationEnd, after hiding the view, the code shows the result when arrStatus contains no img_CLOSE, no img_OPEN and no img_TURN, and game_over is still false. That is a list of states that mean "still in play". Any other value Status has or gains would count as finished. It is cleaner to state what finished actually means: every entry in arrStatus is img_DELETE. Counting with Collections.frequency and comparing against arrStatus.size() expresses that directly. Adding more indexOf checks would leave the same trap for the next new state.

The game_over guard stays, because both tiles of the last pair reach this callback and only the first should call ShowGameOver. An empty arrStatus would pass the new test, but tiles exist whenever this runs. I still need to check that java.util.Collections is imported in this file. A test should finish a board and expect exactly one ShowGameOver call. It should also pin down that no result shows while any tile is in a non-deleted state.